Checking for an Arabic locale happens in several places and in several ways. Some callers go straight through AppUtils, some through AppUtils.helpers, and the names vary (isArabicLocale, isArabicLanguage, isArabic). Ticket details and every other screen should use one consistent Arabic-locale check, so that the behaviour cannot drift and the duplicate variants can go.

In the ticket details activity's onCreate, AppUtils.isArabicLocale(this) is called twice. The first call is a bare statement whose result is thrown away. The second decides whether the back button gets ic_back. Across the codebase the same question is asked three ways: AppUtils.isArabicLocale, AppUtils.isArabicLanguage, and AppUtils.helpers.isArabic. Having three entry points invites them to disagree about what counts as Arabic.

I am settling on AppUtils.helpers.isArabicLocale as the single check and moving every caller to it. That includes the ticket add and details screens, the adapters, the observers, the coupon span, and the seller registration fragment. I'm making it a mechanical swap and keeping all conditions exactly as they are, so this activity still sets ic_back only when the locale is not Arabic. I'll leave the discarded call alone for now.

The helpers object needs a look to confirm it exposes isArabicLocale and accepts the same context types, including the possibly-null fragment context. A test should check that Arabic and English locales give the same result through the new call as they did before.